The curve gives wrong results after points are inserted. A query that lands exactly on any point after the first always returns 1, not the accumulated area up to that point. The running totals are always zero, and inserting a point in the middle overwrites a neighbour's period value. Queries should return the correct area under the piecewise-linear curve, so callers can rely on the values.

Right now the insert method grows `pos` and `periods` with `Arrays.copyOf` and shifts `pos` to make room at the insertion index. It never shifts `periods`, so writing the new period at that index wipes out the value that belonged to the point now one slot later. It also allocates `cumulative` fresh on every insert and leaves it all zeros, which the existing comment admits. On the query side, an exact binary-search hit past index 0 returns a hardcoded 1.0. Any between-points path that reads `cumulative` is working from zeros too, and I still need to check how that path uses it.

The fix shifts `periods` the same way as `pos`. After each insert I rebuild `cumulative` with the trapezoid rule: start from zero at index 0 and add the average of neighbouring periods times the gap in `pos`. Then an exact hit returns `cumulative[binarySearch]`. A full rebuild is O(n) per insert, but that's no worse than the array copies already done. Tests should cover inserts in the middle and out of order and check that every period survives. They should also check that exact-hit queries equal hand-computed trapezoid sums, and that the first point still gives 0.